Swiping between service tabs can make the wrong section fragment decide whether it may load: the page in view sometimes does not load, or loads only after being forced. Each fragment's question "am I the page in view?" should always match the tab the pager is actually showing.

Today canLoadSection compares position against selectedIndex, a field that onPageSelected updates. The pager shows and sets up the new page before it reports the selection. So when a fragment asks early, selectedIndex still holds the old tab and the answer is false. To work around that, onPageSelected calls setUserVisibleHint(true) on fragments.get(position) after the fact, which forces a second load path. That leaves two sources of truth: the cached index and the pager's own state.

The pager already knows its current item and sets it before onPageSelected runs, so I'll have canLoadSection check viewPager.getCurrentItem() and drop the forced visibility hint. I'll keep the assignment to selectedIndex, since other code may still read it; that needs a look. I'll also update the class and method comments. A test should switch tabs and check that canLoadSection returns true only for the newly current position, and that this already holds when the incoming page asks.